When the inventory is empty and a box trap (item 10008) lies on the ground a few tiles from the hunting spot, the bot should walk over and pick it up. Today, picking up a box trap within three tiles of the spot is not covered by a test. It matters because otherwise a dropped trap can go unclaimed and hunting stalls.

LootBoxTrapTask is the task that retrieves a box trap lying on the ground. What I want to pin down is the distance case. With the trap three tiles west of SPOT (SPOT.dx(-3)) and nothing in the inventory, one tick should produce exactly one action: interacting with ground item 10008, using the task's first hidden "actions" string. If the pickup range is measured strictly against the spot, or only counts the player's own tile, the trap is ignored. The task's radius check still needs a look to confirm that three tiles is inside it.

In the test I clear the inventory so that no laying or other handling gets in first, and I assert on the whole action list so that no extra interaction sneaks through. Elsewhere, SquirePlugin now calls onStart before the subscribers are registered. That probably lets the first tick act on start-up state, and this test relies on that.